Tapping a link in a popup window whose scheme no installed app can handle, such as a `weixin://` link, crashes the app. It should just do nothing instead. Separately, the WebView should stop loading mixed content inside HTTPS pages rather than always allowing it.

In the popup window's WebViewClient, `shouldOverrideUrlLoading` turns every URL into an `android.intent.action.VIEW` intent and calls `startActivity` directly. When nothing on the device resolves that intent, `startActivity` throws, and nothing catches it, so the activity goes down. I could check `resolveActivity` first. Wrapping the call in a try/catch is simpler, though, and also covers any other failure from launching. I'll print the stack trace and still return true, so the WebView doesn't try to load the custom scheme itself.

The settings block currently calls `setMixedContentMode(0)`, which is "always allow", on Lollipop and later. I'll pass 1, which is `MIXED_CONTENT_NEVER_ALLOW`, keep the same SDK guard, and update the comment to match.

Tests should cover two things:
- `getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`.
- With Robolectric's activity checking turned on, `shouldOverrideUrlLoading` on a `weixin://` URL returns true without throwing.